On the password-recovery screen, the verification-code countdown can be started again while one is already running. For example, the screen may resume while the get-code button is already disabled. This makes the timer misbehave. The countdown should only begin when the button is still enabled. Separately, the StringCallback handlers for the submit and code requests should receive the response as a String, with no cast.

The check near the stored confirm time parses confirmTimeStr. When currentTime - confirmTime - 60 * 1000 < 0, it disables getCodeButton, recomputes countdownSeconds, and starts the countdown. Nothing stops this from running when the button is already disabled, which means a countdown is probably already going. A second pass would then start a duplicate countdown on top of the first. I'll add getCodeButton.isEnabled() to that condition. The button's enabled state already tracks whether a countdown is active, so this avoids adding a separate flag. The case to watch is a countdown that has just finished: it presumably re-enables the button, and then a new countdown can start legitimately.

Both StringCallback anonymous classes override onResponse(Object, int) and cast the response to String. I'll change them to the typed onResponse(String response, int id) and pass the response straight to handleSubmitResponse and handleCodeResponse. This probably depends on the callback's generic signature, which I should check. A test should show that calling the restore path twice within 60 seconds starts only one countdown.